Timeouts and retry counts for map operations (download, upgrade, write, delete, pallet switch, upload notify) are hard-coded as literals like 300000L and 3 in many tasks and entry points. These literals are duplicated and easy to let drift apart. Define each value once under a name saying what it is for, so that tuning one is a single edit that applies everywhere it is used.

Today the full-upload task builds its UpgradeSingleRequest with setTimeout(300000L) and setRetryTimes(3). It starts the async upload-success call with timeout(300000L) and then waits on a local timeout that is again 300000L. Similar literals recur in the editor, downloader, read tasks and batch upgrade/pallet tasks, sometimes as expressions like 60L * 3 * 1000 or 5*10*60*1000L. I'll put them in UMapConst: a shared RETRY_TIMES plus a nested Timeout holder with DOWNLOAD, UPGRADE_SINGLE_FILE, UPGRADE_ALL, WRITE, DELETE, SWITCH_PALLET and UPLOAD_SUCCESS_NOTIFY. I'm naming each by purpose rather than one generic FIVE_MINUTES, because several share 300000 today but may be tuned apart later.

In this file the async call and the blocking wait must keep using the same constant, so the wait never outlives or undercuts the notify. The existing comments that quote 300000 ms stay accurate only if the constants keep those values. Files that lack the UMapConst import need it added. Each constant's value should equal the literal it replaces, so behaviour is unchanged. A simple test can check each constant's value, and that the built requests carry the same timeout and retry counts as before.